The adapter has two methods both called getItemPosition that do opposite things. The private one turns an adapter position into a list index by subtracting headerCount. The public one takes an item and returns its adapter position, adding headerCount. The shared name makes click handling and item lookup hard to read and easy to get wrong. The public lookup should keep its name and behaviour, and the index-conversion helper should get a name that clearly says what it does.

Right now the private getItemPosition(Int) subtracts headerCount to get a list index. getItem uses it, and so does the click listener, which passes that index as the second argument to onItemClicked. The public getItemPosition(D) goes the other way. It calls indexOf and adds headerCount only when the item is found, so a missing item still returns -1. Both are overloads of one name, so a call like getItemPosition(viewHolder.adapterPosition) reads as if it returns a position when it returns an index. If D were itself Int, the two overloads could also clash. I'm renaming the private helper to toItemIndex(position), since it is private and nothing outside this file can depend on it. The public getItemPosition(D) keeps its name so callers elsewhere keep compiling. I'm only renaming its parameter from o to item, which could break callers that pass that argument by name, so it is worth a quick check.

Behaviour must not change. getItem still reads items[position - headerCount]. The click path still calls onItemClicked only when adapterPosition >= headerCount, and still calls onHeaderClicked below that. A test should pin this down. With two headers, getItem(5) returns items[3]. With one header, clicking position 4 reports index 3 and position 4. getItemPosition of a missing item returns -1.